The export-context types for the JSON/shell writers are spread across several packages. Writers, code generators and the shell actions import ExportContext and WriterStates from different places. Some code even declares an ExportContext from one package and fills it from a factory in another. This makes the writer layer hard to follow and probably breaks compilation wherever the two types differ. I want one canonical home for the export context and its indented and compact presets, with every serializer set built from it. Indented sets should still produce indented output and compact sets compact output.

Right now the serializer factory already declares its local `ctx` as `t3.utils.indent.ExportContext`. It still obtains it from `ExportContextFactory.createIndented()` and `createCompact()` in `t3.utils.extjson.format.context`. That split is the core problem. The variable's type comes from one package and the object comes from a factory in another package, and that factory's return type may not be the same class. Elsewhere in the project the same context type is imported from `t3.utils.bson.extjson.context`, `t3.utils.extjson.format.context` and `t3.utils.extjson.writers.context`. The shell actions pull `WriterStates` from `t3.utils.bson.json.settings`. Any two of those that don't agree produce a mismatch.

I'm settling on `t3.utils.indent` as the single home. `ExportContext` already lives there as far as this file is concerned. The obvious companion for building presets is `WriterStates` in the same package, which offers `createIndented()` and `createCompact()`. I could keep a separate factory class and just repoint its return type. That would leave two entry points for the same job and keep the old package alive. Calling the presets directly next to the type they return removes the cross-package hop entirely.

In this factory the rule for each call site is that the style must not change. The two `defaultSerializers` overloads, `legacySerializers`, `relaxedSerializers` and the quoted-string variant all use the indented preset today. The shell set and the two compact sets further down use the compact preset, one with `CompactMapWriter` and one with `MapWriter`. Each of those keeps its style and only the source changes. The comment on `defaultSerializers` promises a fresh indented context per call. I need to confirm that `WriterStates.createIndented()` returns a new instance each time and not a shared one. A shared context would leak indentation state and ref-id tracking between callers.

Beyond this file, every other consumer has to move its `ExportContext` and `WriterStates` imports to `t3.utils.indent`. That covers the extjson writers, the Java, Python, Ruby and PHP value formatters and generators, and the shell action class. Only then are the old context packages unused. While touching the generators I should also check which base classes and formatter classes they reference. A mismatched formatter in a generator would compile fine but emit the wrong language. After everything is moved I still need to check whether the old packages can be deleted.

For tests, I want to pin down that the indented factories still produce multi-line indented output and the compact ones still produce single-line output for the same nested document. I also want to check that two successive `defaultSerializers()` calls hand back independent contexts. Finally, `defaultSerializers(true)` should still mark ref ids while the no-argument form does not. That last check confirms the context switch didn't disturb the `marksRefIds` flag passed into `buildSerializers`.